The multiplication problem classes draw their factors through two different helpers, UsageSessions.randomInRange with an unclear d_2 range object and RandomRanges.randomBetween, which tie the problem package to unrelated app code. Factor generation should use one standard, readable random-range mechanism, and every problem should keep its current bounds.

In FourDigitProblem, firstFactor comes from UsageSessions.randomInRange(new d_2(1001, 9999, 1)). secondFactor comes from RandomRanges.randomBetween(1001, 9999, 1). Both say the same thing, an inclusive 1001 to 9999 with step 1, but they go through two unrelated classes and an opaque range type whose meaning is unclear. I could standardize on one of those helpers. Instead I'd rather call the Kotlin standard library directly, using RangesKt.random on an IntRange with Random.Default, since it is well defined and removes the dependency on common and app.tasks. The sibling problem classes get the same treatment. In TensProblem and TensTimesTwoProblem the times-10 scaling stays after the draw.

One edge case: IntRange is inclusive at both ends, so I'm assuming the old helpers were inclusive too. That assumption still needs a look. A test should construct many FourDigitProblem instances and check that both factors stay within 1001..9999 and that both endpoints can occur. That pins down the upper bound the class comment relies on for 9999 * 9999.